Two Robolectric test classes, UpLoadingProblemActivityTest and WorkOrdersTest, each carry their own private copy of the same helper. The helper waits for the home screen grid to fill, taps the 草稿箱 tile and returns the drafts box list. The copies are identical word for word. If one is fixed, the other can silently drift. Each test class also has to import ModuleEntity only to support the copy. The drafts box opening should live in one shared place, with no change to any test's behaviour.

Right now both test classes define a private static draftsBox(MainActivity). It uses TestBackend.waitFor until myGridView_main has an adapter with at least one item. It then walks the grid and performs an item click on every entry whose ModuleEntity title is "草稿箱". After that it idles the main looper and returns listView_cache. The draft test in each class opens MainActivity and calls this helper before checking that the box holds five rows.

TestBackend is already the shared home for test plumbing like waitFor and the home-screen teardown, so I'll move the helper there as a public static method with the same body. Inside TestBackend it can call waitFor directly. TestBackend then needs the ModuleEntity import. It probably also needs imports for GridView, ListView and Looper, and a static import of shadowOf; I still need to check which of these it already has. A base test class would be the other option, but these classes don't share a parent. A static utility also fits the style of waitFor.

In both test classes, the call sites become TestBackend.draftsBox(main), and the private copies and their ModuleEntity imports go away. I should check whether GridView, Looper or shadowOf are still used elsewhere in each class before I touch their imports. Leftover unused imports are harmless, but removing one that's still needed would break the build. No new test is needed. Both existing draft-box tests, one expecting a 问题上报 row and one a 待办工单 row at position 4, should still pass unchanged, and that confirms the move kept the behaviour.